The abstract binding base for the register form is called LoginFormBinding2. The name is misleading: it reads like a second login binding and does not say it is the shared base behind the register form binding. It should get a clear name that says what it is. The register screen, the concrete binding and the account-screen tests must keep compiling and behaving as before.

The abstract ViewDataBinding that holds emailEdit, passwordEdit, confirmEdit, progressBar, submitButton and the optional signupButton is named LoginFormBinding2. The concrete FormBinding extends it, and RegisterActivity uses it as the type for DataBindingUtil.setContentView on activity_register. Its own doc comment calls it the shared base for a register form. The "2" suffix and the "Login" prefix suggest it is a variant of LoginFormBaseBinding, which invites confusion. I will rename the class to FormBindingBase, which pairs with FormBinding, and rename its constructor with it. I will not touch fields or the constructor signature, so behaviour stays the same.

Every reference has to follow. That means the superclass in FormBinding, the import and generic argument in RegisterActivity, and the import and local types in AccountScreensTest, in registerThenVerifyTheCode and in the validation test that builds a RegisterActivity. The binding(register) helper probably returns the base type and needs a look. So does any layout or data-binding mapper that names the old class. The existing tests already cover the rename: they fill the fields, click submit, and check dialog messages such as empty_full_name. They should pass with no change beyond the types.